The approve-item view that lets a user fill in someone else's profile fields picks its picker and input rules by comparing the item's type and subtype against bare integers such as 9, 15, 3, 7, 8 and 23. Nobody reading the code can tell which field each number means. The same routing is copied in the other info-item views, so the copies can drift apart unnoticed. The routing should name the profile fields it means, the same way across all of these views, so that it is readable and stays consistent. Behaviour must not change.

Right now `showPicker` in this view reads the type and subtype from `singleInfoDetailItemVo4Ta` and branches on raw numbers. Type 9 with subtype 1, or type 15, opens the province picker. Types 3 or 7 with subtype 2 open the double-wheel range picker. Types 8, 11, 12, 13 and 1 open the edit dialog. Type 23 opens the date picker, and everything else falls through to the simple picker. Inside the edit dialog, type 8 gets special handling three times. It gets a length filter of 3 instead of 20. The last two characters of the prefilled display value are trimmed. The unit label is made visible and the input is switched to `TYPE_CLASS_NUMBER`.

The problem is readability and consistency, not a wrong result. `InfoModifyItem` and `SingleInfoModifyItem` carry the same ladder of magic numbers. One way this view differs is that it does not route subtype 3 to the double picker, only subtype 2. With bare integers, that difference looks like it could be a typo.

I want to express these as named constants on `SingleInfoItemVo`. That class is the model the sibling views already use, so one vocabulary serves all three files, and I import it here. The field names are RESIDENCE, HOMETOWN_PROVINCE, AGE, HEIGHT, WEIGHT, SCHOOL, INDUSTRY, COMPANY, NAME and BIRTHDAY, plus SEX for the sibling that checks type 2. The subtypes become SELF_INFO, DEMAND_INFO and FILTER_INFO. Those constants probably still need to be declared on `SingleInfoItemVo`, with values matching the old literals exactly, and I need to check each one. I could add an enum or a lookup table mapping type to picker instead. That would change control flow and the types handed around, though, and this pass is meant to be a pure rename. Int constants keep every comparison a plain `==` on the same values.

For edge cases, I keep this view's subtype set as it is. Only `DEMAND_INFO` triggers the double picker here, and I am not adding `FILTER_INFO` to match the siblings, because that would change behaviour. The type-8 substring trim assumes at least two characters in the display value. I leave that logic alone and only rename the condition. The comments nearby still say "type 8", and they could be reworded to mention weight, but that is cosmetic. While I am here, `getCityListByProvince` stores `residenceMap.get(key)` in a local only to return it on the next line. I return it directly. It can still return null when the province code has no entry, exactly as before.

The sibling views get the same treatment: `InfoModifyItem`, and `SingleInfoModifyItem` including its `SEX` check. There the NAME length filter of 6 now reads against the named constant. Any other places still comparing raw type numbers are worth a search so they can be migrated consistently.

A test should pin each type/subtype pair to the picker it opens, both before and after the rename. It should cover residence with self info, hometown province, age and height with demand info, and a filter-info subtype, which falls to the simple picker in this view. It should also cover each text field and birthday. For weight, it should assert the length filter of 3, the trimmed prefill, the visible unit and numeric input type. It should also assert that a non-weight text field keeps the filter of 20. Finally, a small check that the constants equal the old literals guards the mapping itself.